The request class that requestBookingQuote builds is named ResourceRequest2. That name says nothing about what it does, which is fetch a user's batch details, optionally for a date. The class should carry a name that describes its job, so the ApiClient code that calls it reads clearly.

In ApiClient, requestBookingQuote passes param1, requestFeatures, the Notification2 entity and context to a new ResourceRequest2, then hands that to requestWithSession. The class's doc comment describes it as fetching a resource by item id with an optional extra value. In practice it fetches a user's batch details, optionally with a date. The generic "2" suffix hides that purpose and invites confusion with ResourceRequest, which is imported in the same file. The fix is a plain rename to UserBatchDetailRequest, with the doc comment rewritten to match.

The rename should not change behaviour. The constructor keeps its itemId, extra, Notification2, Context signature. The note that onSyncError builds the result and attaches the Notification2, so it must run before onSyncResult, also stays. In ApiClient only the import and the single construction site in requestBookingQuote need updating. Other references to ResourceRequest2 probably exist elsewhere and still need a project-wide search. A compile is the main check, plus an existing request test confirming the Notification2 is still attached to the result.